Crash reports sent from the uncaught exception handler carry the raw stack trace in the error_info field of a form-style body. Stack traces contain characters like &, =, spaces and newlines. These corrupt the body, so the server may parse the fields incorrectly or truncate the trace. The error info should arrive intact.

GamePlusExceptionHandler builds the report body by joining key=value pairs with &. It already passes deviceid through EncoderUtil.encode, but errorinfo, the stack.toString() result, goes in raw. A stack trace almost always has newlines and spaces, and an exception message can include & or =. Any of these can split the body into bogus parameters or cut the trace short once the receiver decodes it. The fix is to encode errorinfo the same way deviceid is encoded, so the whole trace becomes a single value.

The signature is computed with SignUtil.sign over this exact body string. Encoding before signing means the sign covers what is actually sent, which keeps the ordering that the existing comment asks for. I should check that the server verifies the signature against the encoded body and decodes the fields afterwards. game_version is still concatenated raw. Version names are usually plain, but it probably deserves a look. A test should feed a trace containing &, = and a newline, then assert that decoding the body gives back exactly one error_info equal to the original text.